The generated-style binding classes for our screens, such as QueryEnterpriseBinding, do not compile. Their static inflate and bind helpers call DataBindingUtil.a(...) and a bare a(...) for the default component, for inflation, and for binding an existing view. Those names do not match the data binding API the project builds against. They also use annotations and types that the file never imports. The helpers need to call the real DataBindingUtil and ViewDataBinding entry points so the binding classes compile. This matters because activities and fragments cannot create their layouts through these classes until they do.

QueryEnterpriseBinding offers six static factories: two inflate overloads and one bind overload call each other, and the remaining inflate/bind overloads do the work. The short overloads fetch the default component through DataBindingUtil.a(). The full inflate overloads call DataBindingUtil.a with the inflater, R.layout.activity_query_enterprise, root or null, attachToRoot or false, and the component. The full bind overload calls an unqualified a(component, view, layout) inherited from the base class. The file also uses @NonNull, @Nullable and DataBindingComponent, but the only androidx.databinding import present is ViewDataBinding.

These single-letter names are unclear and do not resolve against the androidx data binding library. That library's real names are getDefaultComponent() and inflate(...) on DataBindingUtil, and a protected static bind(component, view, layoutId) on ViewDataBinding. I rename each call to its real counterpart and keep the arguments, casts and overload structure exactly as they are. I also add imports for NonNull, Nullable, Bindable, DataBindingComponent and DataBindingUtil. Bindable is probably used by a getter elsewhere in the class; that still needs a check. I keep the hand-written classes instead of switching to build-generated bindings, because callers depend on these exact static signatures.

One edge case: bind(component, view, layout) inside the two-argument bind is resolved as the inherited three-argument static method, not as a recursive call. The arity differs, so it does not loop. The null root path still passes null and false, and the attach behaviour is still left to the library.

The same fix is needed in SecurityCenterBinding, ReceiveTaskBinding, MainActivityBinding, FragmentCashOutListBinding and probably other binding classes. Any that still call a(...) will keep failing, so I need to search the whole project for them. A test should inflate each binding with and without a root and assert that the returned object has the expected type and that getRoot() is non-null. It should also check that bind on a view inflated from the matching layout returns the same binding class.